ListingMapper does not compile against the current saved-jobs helpers. It imports fillSavedJobModel, fromCsv and toCsv from a savedjobs package that is no longer where they live. It also calls them with shapes they no longer have: the CSV helpers as extensions, and fillSavedJobModel with the target listing passed in explicitly. The mapper needs to build again while behaving as before. Saved jobs must still map into cached listings, and listing labels must still round-trip through a single CSV string.

ListingMapper uses three helpers from the saved-jobs code. toCsv packs listingModel.listingLabels into one string for setListingLabels. fromCsv splits listingDb.listingLabels back apart in mapDbListing. fillSavedJobModel runs inside CachedListing(countryCode, languageCode).apply in mapSavedJobs. The mapper imports all three from savedjobs. They now sit under app.savedjobs, alongside app.model, so I need to change the imports. The call sites need to change to the new shapes as well. toCsv and fromCsv become plain functions that take the value as an argument rather than extensions on it. fillSavedJobModel now takes only the SavedJobItem and the country code. Since the call already runs inside apply on the CachedListing, it probably acts on that receiver, and passing `this` as well would be wrong.

I could add extension wrappers locally to keep the old call style, but that would hide the real API and duplicate code. Calling the helpers as they are declared is simpler. The main behaviour to keep is the label round trip. A test should map a model with several labels to the DB form and back and get the same list, and it should also cover an empty label list. I'd also check that mapSavedJobs still fills in the item's fields and the country code. Neighbouring files are being adjusted to renamed APIs in the same pass, so that work goes on separately.